The SSO repository implementation no longer lines up with its domain contract. The repository interface now lives in the `repository` package, and its operations are named `saveProvider` and `fetchSettings`. The settings value now uses `availableProviders` and `provider` for its fields. The implementation needs to follow these names so the module compiles again. Saving and loading behaviour stays as it is.

Right now `SsoRepositoryImpl` imports the contract from `ssorepository`. It overrides `saveSsoProvider` and `getSsoSettings`, and builds `SsoSettings` with `providers` and `activeProvider`. Both functions do their preference work inside `withContext` on the io dispatcher. The settings function collects a mutable set of providers and returns it as an immutable set, together with whatever `_ssoPreferences.getSsoProvider()` gives back. The contract has been renamed elsewhere, so these overrides and named arguments no longer match, and the build probably fails. The fix is a straight rename. I switch the import to `repository.SsoRepository`, rename the two overrides, and pass `availableProviders` and `provider`. I leave the bodies and the dispatcher handling alone.

The preferences layer is being renamed in step. `fromName` becomes `getSsoProvider` on `SsoProvider`, and the editor's `setLevel` becomes `add`. That doesn't touch this file, because I still call `_ssoPreferences.getSsoProvider()`. Every caller of the old repository methods and every `SsoSettings` constructor still needs a look. A test should check that `fetchSettings` returns the stored provider in `provider`, falls back to `SsoProvider.None` when nothing is stored, and fills `availableProviders`. It should also check that `saveProvider` persists the value.